When a data point update from a device fails in the device manager's event handling, the failure is silently swallowed. One bad data point also stops the rest of that event's data points from being applied. Failures should be visible in the log, and the remaining data points should still update.

In DeviceManager's onNext, the body is wrapped in a try with an empty catch. The loop over dataPoints calls innerDevice.updateDataPoint for each XLinkDataPoint. If one call throws, control jumps straight to the empty catch. The remaining data points in that event are skipped, and nothing records why. That makes device state go quietly stale and is hard to diagnose.

I'll wrap each updateDataPoint call in its own try/catch and log with Log.e under TAG, so one faulty point doesn't block the others. I'll also log in the outer catch so failures earlier in onNext show up too. I'm keeping the outer catch rather than letting exceptions propagate. The handler is probably an Rx Observer, and an escaping exception could disrupt the stream. This needs the android.util.Log import, and TAG presumably already exists in the class. A test should feed several data points where one throws, then check that the later points are still applied and that onNext does not throw.